Getting a file name from a content Uri can crash. This happens when the query returns a cursor that has no rows, or when it has no display-name column, because the code reads the name anyway. In those cases it should return an empty name, as it already does when no cursor comes back.

Today ContentResolver.getFileName queries the Uri and looks up the column index for OpenableColumns.DISPLAY_NAME. It then calls moveToFirst without checking the result and calls getString with that index. If the cursor is empty, moveToFirst returns false and reading the string fails. If the column is missing, getColumnIndex returns -1 and getString is handed an invalid index. The Range suppression hides the lint warning that was pointing at exactly this. The function already falls back to an empty string when query gives null, so the simplest consistent fix is to extend that fallback. I only read the name when moveToFirst succeeds and nameIndex is at least 0.

I could switch to getColumnIndexOrThrow, but that turns a missing column into an exception instead of the empty result callers already handle. Keeping the close call outside the new check means the cursor is still closed on every path. The comment on name should list the new cases. It is still worth a look at whether callers treat an empty name sensibly. Tests should pin down four cases: a null cursor, an empty cursor, and a cursor without DISPLAY_NAME each return an empty string, and a normal row returns its name.